The SDK's test host cannot reproduce a user leaving the app while a screen is still loading and coming back. Screens such as Community, Friends, Games, game detail and About may never finish loading after a return. Tests also pass when an event subscriber throws, because EventBus logs the error and carries on. We need tests that can leave the app and return while replies are still pending, then check that the screen finished loading. Any exception thrown in a subscriber should fail the test at the next wait, not go unnoticed.

Today `startHost` builds the activity with `Robolectric.buildActivity(GaldanoActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to pause, stop, restart or resume that same instance. `await` polls its condition, sleeping 10 ms between checks, then idles the main looper for 16 ms. It sees nothing of what went wrong inside EventBus subscribers. EventBus catches those exceptions, logs them and posts a `SubscriberExceptionEvent`. So a screen whose reply handler crashes simply looks like a screen that never loaded, or worse, like a passing test.

For the lifecycle part, I'll keep the `ActivityController` in a static next to `host` and drive it. Building a new activity would not model a return to the same instance, and calling lifecycle methods by hand would skip Robolectric's bookkeeping. The hard part is making the replies land after the host has stopped. I'll run the caller's step and then `pause().stop()` while holding the `server` monitor. That probably keeps the `ApiServer` from answering until the lock is released, but I still need to confirm that it actually serialises its replies on itself. After the lock is released I call `restart().start().resume()`. The pending replies then get handled in the test's next `await`, with the host back in the foreground.

One edge case: a step that waits on a condition which needs a server reply would deadlock inside the lock. A step that only flushes the looper, like `await(() -> true)`, is fine. The step gets its own small interface that may throw, so tests can pass lambdas that call `await`.

For subscriber errors, I considered configuring the bus to rethrow subscriber exceptions. That would change how the SDK's own EventBus behaves, and I'd rather not do that from a test helper. Instead I register a plain subscriber for `SubscriberExceptionEvent` in `restart()` that collects the throwables into a list. `await` then fails with an `AssertionError` wrapping the first one, so the real stack trace is visible. The list is cleared when a fresh `ApiServer` is created, not on every restart, so an error raised before a restart still fails the test. `restart()` registers a new collector each time. If the default bus isn't reset between restarts, one error may be recorded more than once. That's harmless, because only the emptiness check and the first entry matter.

Tests should cover leaving and returning during Community, Friends, Games, game detail and About, and check that lists fill, the loader hides, the title appears and the page URL loads. Any subscriber exception along the way should show up as a failure from `await`. The popular-games adapters probably need fixing too, because an empty `friendsPlaying` list would throw on `get(0)`.